The group sync record's fields are misnamed. The group name parsed from the "gn" element is stored as the clistamp, and the server's clistamp is stored as the luid. This makes the sync code confusing and easy to get wrong. The record should hold the group name and the clistamp under their real names.

Today SyncRecord has luid and clistamp fields, but neither holds what its name says. GroupSyncProvider puts the "gn" text into setClistamp and the "clistamp" text into setLuid. ContactGroupSyncResponse then writes gn from getClistamp and clistamp from getLuid. Its own comment warns about this crossed mapping. The filter in ContactSyncFilter stores the group version through setLuid, and ContactChangeList and ContactSyncManager check and emit getLuid as the clistamp. I want to rename the fields so the values line up with their names, not just add more comments.

I'll drop luid, keep clistamp for the version/stamp value, and add groupName for "gn". Every caller has to move. setLuid and getLuid become setClistamp and getClistamp, and the old clistamp uses for the name become groupName. The wire format should stay byte-for-byte the same. A test should parse an item with distinct gn and clistamp values, serialize it back, and check each element keeps its own value. It should also check that a record with a blank clistamp is still skipped by the change list.